When an ink annotation is resized, its stroke width scales the wrong way. Shrinking the annotation makes the lines thicker, and enlarging it makes them thinner. The line width should follow the annotation's size: halving the width should halve the stroke, and doubling it should double the stroke. The fit to the new bounds should also stay correct, so that strokes neither overflow nor fall short of the annotation's edges after a resize.

The code works out `zoomToDisplayUnits` as `oldSize.width() / newSize.width()`. That is the inverse of the resize. With an old width of 200 and a new width of 100 it gives 2.0, so a 4-unit stroke becomes 8 when it should become 2. The comment above it states this wrong example as if it were intended, so both the comment and the ratio need fixing. The fallback stays as it is: when `pg.a` rejects the ratio, the width remains unscaled at `availableZoom` of 1.0.

Flipping the ratio alone is not enough. Before `pg.a(oldSize, newSize)` builds the mapping matrix, both rects are inset by half the line width (positive horizontally, negative vertically), because strokes spill half their width past the bounds. The present code insets the old rect by `scaledHalfLineWidth` and the new rect by `halfLineWidth`, which is also backwards. The old geometry carries the original half width, and the new geometry carries the scaled one. I need to swap those inset values, and swap them again in the undo step, so the caller's rects come back unchanged. A mismatch there would leave the rects distorted.

The single-point case, where there is one line with one point, skips the inset, so it is untouched. The scaling of `newLines` after the matrix probably still uses the scaled width, and that needs a check. A test should resize a multi-point ink annotation from width 200 to 100 with a 4-unit stroke and confirm the new width is 2, that the points map inside the new bounds, and that both rects match their inputs afterwards.